For non-zero variants, DispatchLambda calls UpdateScreens.ActionButtons with an ActionLambda imported from the ui package. Those actions belong to the update gate's network-error screen, which takes its retry and check-later callbacks as app.nativeui ActionLambda. The dispatch should render that network-error content instead.

DispatchLambda chooses by variant. Variant 0 goes to DialogButtons. Every other value casts firstAction and secondAction to ActionLambda and passes them to UpdateScreens.ActionButtons. That ActionLambda comes from the ui package, but UpdateScreens' gate functions (networkErrorContent, checkLaterButton, updateGate) take app.nativeui.ActionLambda. So the non-zero branch targets the wrong composable with the wrong type. The fix is to switch the import to app.nativeui.ActionLambda and call networkErrorContent(onRetry, onCheckLater, composer, changedFlags) with the same changedFlags from O.d_2.W(changed | 1). I also update the class comment so it matches the new target.

I keep the existing casts rather than widening to X3.a_2. networkErrorContent is declared with ActionLambda, so any other action still throws ClassCastException, as the inline comment says. The variant 0 path and the returned G_2.a stay as they are. A test should check that a non-zero variant with two app.nativeui ActionLambda instances reaches networkErrorContent with the retry action first and the check-later action second, and that variant 0 still reaches DialogButtons.